Many screen fragments, including the scheduled-call time picker, still extend the numbered base class BaseFragment2. We want them all on the single, plainly named BaseFragment. That way there is one clear base for fragments, and the odd numbered name stops spreading into new screens.

ScheduleTimePickerFragment imports co.lorbemex.android.BaseFragment2 and extends it while also implementing CallView4. Its presenter calls back into it as the view. The same BaseFragment2 parent appears across the SDK: RegionCodeFragment, the survey fragments, PhoneNumberInputFragment, ChannelFragment, EmailFragment, MenuFragment, EntryFragment and others. The numbered name is unclear, and it suggests there is more than one base. The fix is to rename the parent to BaseFragment and to update every subclass's import and supertype. That includes Java classes such as LanguageSelectionFragment and EntryFragment, and comment markers like the "region BaseFragment2" label in ChannelFragment.

I am not adding a typealias or a shim subclass. Either one would keep the old name alive, which defeats the point. Still, I need to check the whole project for any leftover BaseFragment2 reference, for example in ProGuard rules or reflection by name. Many of these fragments carry @Keep constructors, so they are probably created reflectively. There is no behaviour to test. A full build across Kotlin and Java, plus a smoke test that opens each fragment, should confirm that nothing still points to the old class.